The forum home screen's "I" list leads to my attention, search and online users, and its options menu leads to the forum statistics. None of these four screens is exercised against the backend stub today. A regression in any of them would go unnoticed. I want each one driven the way a user reaches it and checked against seeded data. My attention should show only the signed-in user's followed boards and threads, and open the thread. Search by title should list matches newest first. Statistics should count members, threads and posts. The online list should show who is signed in.

The forum tests already drive the home tab, board lists, thread content and paging through `HomeTab` and the stub. They seed boards with `seedBoards`, sign users in with `signIn`, and catch launched intents with `nextStarted`. What they never touch is the "I" dialog behind `btn_i_oprate_luntan` and the statistics item in the options menu. I want the new tests to reach each screen the way a user does. So I'll add a small helper, `fromTheIList(entry)`, that builds `HomeTab`, taps the button, clicks a row in `i_dialog_listview` and returns the intent it started. Entries 0, 2 and 3 are my attention, search and online users. I'll then build the target activity from that real intent instead of a hand-made one, so a wrong extra or a wrong class in the dialog shows up too.

For my attention I seed favorites for two users and expect only user 7's entries: board 11, "内科", and thread 104, "主题4". The rows are read at adapter position 1 while `rows(...)` reports 1. The list probably carries a header at position 0, so that needs a look when I run it. The test also switches the tab host to the second tab and taps the thread. It should start `BBSContentActivity` with tid "104", which pins both the filter by user and the hand-off into the thread.

Search is where Robolectric needs help. The search button probably reads the focused view, perhaps to hide the keyboard. Robolectric only reports current focus when `ShadowActivity.setCurrentFocus` is called, so I set it explicitly and note why. Typing "主题1" should match 主题1, 主题10, 主题11 and 主题12, if `seedBoards` creates twelve threads as the statistics count suggests. So I expect four hits with 主题12 first and 主题1 last. That checks the substring match and the newest-first order together.

For statistics I pass a `RoboMenu` to `onCreateOptionsMenu` and click `blog_statistics_but` through `RoboMenuItem.click`. Looking up the menu by id is less brittle than reaching into the action bar. The rows come from an adapter whose order I shouldn't depend on. So I collect label-to-count pairs into a map and compare it with 会员数 2, 主题数 12 and 帖子数 12. After two sign-ins the online list should hold both users, with 王医生 second. I'll read `UserInfo.userName` from the adapter item rather than from rendered text.

Two fixture changes go in the shared setup. `IButtonDialogUtil.isShowing` is a static flag, and the "I" dialog probably refuses to open while it is set. A test that leaves it true would break every later test that uses `fromTheIList`, so I reset it each time. I also put the instrumentation into touch mode, so `requestFocus` on the search field behaves as it does on a device. I'll adjust the existing comment to say the setup mimics a touch device.

Other code has to change with this. The stub probably needs to answer favorites, title search, forum statistics and the online list from seeded and signed-in state. The screens may also need the tag constants `TAG_THEME` and `TAG_TOP` made reachable for `child(...)`. I'll check each path against the stub once the tests are in. The tests should pin the user filter, the thread hand-off extra, the search order, the three counts and the online membership. Layout details beyond the ids the tests read shouldn't be pinned.